The wish list map prices its offers only for a search the user has already run, and it has no way to pick dates on the map itself. Users want to choose dates from the map and see the saved offers priced for them. The results of that date picker have to reach an activity, not only a fragment.

Today registerForResult takes a Fragment. It stores a listener in ResultKeyContract.listeners under the result key and removes that listener in onDestroy through the fragment's lifecycle. The map screen is WishListMapActivity, so it cannot register for the calendar's result. The helper only uses the fragment's lifecycle, so I'll widen the parameter to LifecycleOwner. Fragments and activities both implement it, so existing fragment callers keep compiling unchanged, and I'll update the KDoc to say the owner can be either. This is a better fit than writing a second activity-only overload, which would duplicate the same registration and cleanup code. Inside the observer, the onDestroy parameter is also named owner and shadows the outer one. That is harmless, because removal uses resultKey.value and listener.

Elsewhere, the activity registers with CalendarResultKey.WISHLIST, sets wishListService.searchParams from the chosen dates, and reloads offers. Running a search should also record its params. One edge case: remove(key, listener) removes only this exact listener, so a newer registration under the same key survives when an older owner is destroyed. The test should open the map and confirm offers are priced for the search's dates. It should then deliver a calendar result to the activity and confirm the offers are repriced for the picked dates.